The emotion mall list-page test leaves its activity alive after it finishes. The page keeps listening for download events on a shared bus, so a later test that posts to that bus also reaches this stale page. That can make later tests fail or flake depending on run order. The test should fully tear down the page it opens so tests stay independent.

Right now the test opens EmotionMallListActivity through the open helper, which hands back only the activity instance. I can find the tabs and the pager on it, but I have no way to move it through its lifecycle afterward. So the activity never reaches onDestroy. Its download listener, which probably unregisters from the event bus in a teardown callback, stays registered. The next test that posts on that bus then delivers events to a page nobody is driving anymore.

I'll build the activity myself with Robolectric.buildActivity, pass it the intent from shadowOf(host).getNextStartedActivity(), and call setup. That keeps an ActivityController I can hold onto. The existing assertions stay the same and just read views through page.get(). At the end I'll call pause, stop and destroy in that order, so the activity goes through its normal shutdown path rather than something that skips callbacks. I should still check whether open is used elsewhere for pages that register listeners, since those could leak the same way. The test itself should keep checking that there are 3 tabs and that the first tab is selected. It also now removes the listener before the next test starts whenever the test runs to its last line.